The search field does not honour its size or padding from the styling configuration. A style that gives the field a width, a height or per-side padding has no visible effect, or a wrong one, because text properties such as colour, size, weight and font family are applied in their place. The field also still reads style state and text properties through names the styling model is dropping, so it falls out of step with the other components. The search field should take its dimensions, padding, focused and unfocused states, font and text size from the current styling model.

Today `SearchComponent` resolves its look through `SearchStyle.from`. It reads `unfocusedState` and `focusedState` off the selector to get the inactive and active text styles and stroke colours, and it tints the clear icon with the focused stroke colour. The text style takes its size from `font?.size` and its typeface from `font?.family`. The worse problem is the layout and padding blocks. Both resolve a style and then pass `it.color, it.size, it.weight, it.fontFamily` to `TextStyleUtils.applyLayout` and `applyPadding`. Padding therefore gets text attributes as its four sides, and layout gets no width or height at all. That is why configured dimensions and padding never come through.

The style model is changing around this class in the same sweep. Selector states are becoming `normal` and `focused`. The text style carries `size` directly, and `font` becomes a plain string. The search style exposes `dimensions` instead of `layout`, and its factory becomes `fromStyling`. The card views, `EllipsizedText` and `TextInput` move to the same names. I will follow that shape here rather than add shims that keep the old accessors alive, since the other components are dropping them too. `suppressClearIcon` switches to the `isTrue(...)` function form. That is a mechanical change with no behaviour difference intended.

For layout I want a `TextStyleUtils.applyLayout(view, width, height)` that converts dp to px and leaves a side untouched when it is null. It should return early when the view has no layout params yet, because the component may be styled before it is attached. Padding can go through the existing `applyPadding` with start, top, end and bottom in that order. Swapping start and end or top and bottom would be an easy mistake, and it would only show on asymmetric padding. The typeface path is still built by string interpolation, so a missing font yields a file name beginning with "null". That behaviour remains and still needs a look.

A test should build a search style with explicit dimensions and check that the field's layout params get the dp-to-px converted width and height. A second case with only one dimension should leave the other side as it was. Four distinct padding values should land on the matching sides. Focus changes should pick the `focused` text style and stroke colour, and losing focus should pick `normal`. The clear icon tint should follow the focused stroke colour.